The shared picker base class keeps the remembered default-target position in a field named `gridColumns`, even though it has nothing to do with grid layout. The camera and image pickers read and write that field as the index of the confirmed default choice. Anyone reading the code assumes it controls the number of columns. The field should be renamed so its name matches what it holds, with no change in behaviour.

In `CameraPickGridActivity`, `gridColumns` is loaded from the "preferredCamera" preference with -1 as the default. It is saved back alongside `confirmed` and `selectedTarget`. On a click it is set to the clicked position if the choice is confirmed, otherwise to -1. On launch it picks `targets.get(...)` directly when it is confirmed, above -1 and below `targets.size()`. Nothing there treats it as a column count. The name is simply wrong, and that invites someone to wire it into the grid layout or to "fix" it as one. The field is public in `ShareGridActivity`, so a local alias or a comment would leave the misleading name on the shared class. A plain rename to `preferredIndex` is cleaner.

Because the field lives in the base class, every subclass that touches it has to change together. That includes `ImagePickGridActivity`, which uses it the same way with the "preferredSource" key. I should search the whole project for any remaining reference, including the `this.` qualified ones. The preference keys stay unchanged, so stored defaults still load after the update. The bounds check must stay exactly as it is: greater than -1 and less than the size of the freshly queried list. A test should confirm that a confirmed stored index still launches that target directly. It should also confirm that an out-of-range or unconfirmed index still shows the grid.